The no-op AuthManager stub no longer compiles against AuthService. The interface now declares userToken, isAuthenticated and credentials as properties and uses nullable result types in its requestActivationCode and loginWithPassword callbacks. The stub should be brought in line, keeping its do-nothing behaviour, so the project builds again and all AuthService implementations agree.

AuthManager still overrides getUserToken(), isAuthenticated() and getCredentials() as functions. Its requestActivationCode callback is typed (Throwable?, String) and its loginWithPassword callback (Throwable?, Boolean). AuthService now declares isAuthenticated as a property and types both callbacks with nullable second arguments, so these overrides no longer match. The other implementations, such as AccountManager and InPlayAuthRepository, are moving to properties too. I convert the three accessors to overriding vals with getters. The bodies stay as they are: an empty token, false for isAuthenticated, and credentials read from authStore on every access, not cached. I also widen the two callback types to String? and Boolean?.

Keeping explicit getters rather than initialised vals matters for credentials, because it has to keep reading preferences on each access. Callers elsewhere that use getUserToken() or isAuthenticated() probably need updating to property syntax. A simple check is that the project compiles and that a fresh AuthManager reports userToken as "" and isAuthenticated as false.